The account transfer screen still uses its own helper to join a branch name and account name, and its own action constant to recognise the store state reply. Other screens now share one formatter and one state action name. This screen should follow suit, showing the same "branch + name" text and still reacting to the state reply, so the app stays consistent and the duplicate helpers and constants can go.

When a saved transfer is opened, the screen fills both locked DropDownViews, out_account and in_account. It reads the branch name and the account name from the JSON and passes them through CommonUtil2.formatBranchAccount. In the response handler, a reply whose text equals SaleStorageRequest.checkStateAction goes to onCheckState. The same join-two-names job and the same state reply are handled in IOInAddActivity through formatWarehouseName, and in SaleOrderDetail under storeStateAction. That gives two names for each of the two concepts. Those screens are moving to a single separator-based formatter and a single store/reserve/sob state action, and this screen has to move with them or it will keep depending on the names being retired.

I'll switch both account fields to the shared formatter and match the reply against the unified state action. The display only stays the same if the shared formatter produces what formatBranchAccount did: the same separator, and the same handling of a blank branch or account name. I need to confirm that, because an empty branch name is a likely case. The dispatch also only works if the request code now tags the state query with the unified action. Otherwise the reply would fall through silently and onCheckState would never run, so I'll check SaleStorageRequest and its callers. A test should pin two things. First, the out and in field text for a sample JSON, with and without a branch name. Second, that a successful state reply still reaches onCheckState.